Events sent from the results screen currently can't say whether filters were applied, and filter events can't report which filters were last applied. This state is lost between screens. Analytics needs it kept for the app's lifetime so that later events can include it.

The statistics Dagger module already provides the trackers, the referring-screen repository and StatsPrefsRepository, which is built on SharedPreferences. Nothing holds transient statistics state in memory, though, so the filters last applied, and whether results are shown with filters, can't reach events fired later from another screen. I'm adding two small in-memory holders and providing each with @Singleton. Scoping matters here. An unscoped @Provides, like the one StatsPrefsRepository uses, would give every consumer a fresh instance, and the state would never carry over. I'm keeping it out of SharedPreferences because this state probably only needs to last for the session, not survive a restart.

The holders start with an empty filter list and false, so early events report "no filters". The screens and trackers that write and read these values still need wiring, and I still need to check that this module is installed in a singleton-scoped component. A test should show that two injections share one instance and that a value written in one place can be read in another.